The image picker grid in the match-maker setup screen, and other fragments that lay items out in a grid, build their GridLayoutManager without a Context and convert the 16dp spacing through a Preconditions.dpToPx helper. These grids should be built the same way as elsewhere in the app, so the layout and the spacing stay consistent.

Right now the fragment builds a three-column GridLayoutManager from only a span count. It gets the pixel spacing for GridSpacingDecoration from Preconditions.dpToPx(16), and this is the only reason it imports util.Preconditions. GridLayoutManager's usual constructors take a Context along with the span count. The fragment is attached at this point, so I will pass requireContext() with the 3. For the dp-to-pixel conversion I will call f9.w_2.C(16), the same helper the sibling fragments now use. Its name is unclear, and I still need to check that it really scales by screen density the way dpToPx did. Once that call is gone the Preconditions import is unused, so I will drop it.

The same pattern shows up in GalviMexFragment, GenresFragment, MyPlaylistsFragment, ModeFragment, UserPlaylistsFragment and MyGenreFragment. Those all use two columns, and their Preconditions classes come from several packages, so they should all change together. In each fragment the span count given to the layout manager must still match the one given to GridSpacingDecoration: 3 here and 2 in the others. A test should confirm that the grid has three columns and that the spacing in pixels is the same as before.